The package stats callback in PackageSizeObserver copies the cache and data sizes into local variables that are used once and add nothing. Simplify the callback so it is easier to read, keeping the values passed to packageInfo exactly as they are.

Today onGetStatsCompleted reads pStats.cacheSize and pStats.dataSize into the final locals cacheSize and dataSize. It passes them to setExternalDataSize and setDataSize, then calls setHidden(true). The externalCacheSize field, behind the HONEYCOMB check, is already read straight from pStats, so the two locals are inconsistent with it. They are plain copies of primitive fields, used once each, and they carry no meaning of their own. I will pass pStats.dataSize and pStats.cacheSize directly, which matches the external cache line.

The setter each value goes to must not change. The comment below says cacheSize goes through setExternalDataSize because that is the getter updateDetails shows as cache size. Moving it to another setter would change what the screen shows, which is outside this cleanup. Whether that mapping is right deserves its own look. The succeeded flag is still ignored, and the version guard and setHidden call stay the same. No other code needs to change. A test should feed a PackageStats with different cache, data and external cache values. It should check that packageInfo gets dataSize through setDataSize, cacheSize through setExternalDataSize, and is marked hidden.